The Wi-Fi signal icon on the device list shows strong connections wrongly: an RSSI of -55 dBm or better appears with the same weak icon as a poor signal. Devices with excellent Wi-Fi should show the strongest signal icon, so users are not misled.

Right now wlanSigGet buckets RSSI in order. Per its comment, -100 to -86 maps to st_wifi_signal2. Values from -85 up to but not including -70 map to signal3. Values from -70 up to but not including -55 map to signal4. Everything else falls into the final else, which also returns signal2. Because the signal4 branch has that upper bound of -55, the strongest readings (-55 and up) drop through to the else. So -50 shows the same icon as -95. The bug is only that exclusive upper bound.

I'll remove the upper bound so anything at -70 or above gets signal4. I could add a separate branch for -55 and up that also returns signal4, but that would repeat the same result for no benefit. The else then only catches readings below -100, which still show signal2. One edge case needs a look: zero or positive values, which the device may send for an unknown reading, would now show signal4. I'll update the doc comment to match. A test should check -50, -55, -56, -70, -71, -85, -86 and -101.